ViewDocumentUrlQuery still points at the old top-level packages for its helpers: data and variables adapters in `adapter`, the document-URL fragment in `fragment`, and the root query type in `type`. The other operations in `app.graphql.operations` are being moved onto the new homes under `app.graphql.adapters`, `app.zen` and `app.graphql.schema`, and the old packages are going away. This query needs to follow so it keeps compiling and uses the same structure as its siblings. Its behaviour stays the same: the same five variables, the same response shape and the same root selections.

Today ViewDocumentUrlQuery gets its response adapter from ViewDocumentUrlQueryDataAdapter. It writes its variables through ViewDocumentUrlQueryVariablesAdapter.serializeVariables, types the nested ViewDocumentUrl.zenDocumentUrl as fragment.ZenDocumentUrl, and builds rootField from type.QueryType.type. All four live in the flat `adapter`, `fragment` and `type` packages. Sibling operations such as UniversalLinkResolverRulesQuery, UpdateExpensesMutation and UpdatePushMutation are moving to app.graphql.adapters, app.zen and app.graphql.schema. I want this file to follow the same layout, so that the old packages can be deleted without leaving it behind.

The fix is to repoint the references and keep the logic as it is. The data adapter becomes ViewDocumentUrlAdapter.obj(). The variables call becomes DocumentInputWriter.writeDocumentInput, which takes the same four arguments: writer, this, customScalarAdapters and withDefaultValues. The fragment type becomes app.zen.DocumentUrl, and the root type becomes QueryDefinitions.operationType. I could keep thin aliases in the old packages instead, but the siblings are being cut over directly, so aliases would only delay the cleanup. The property name zenDocumentUrl stays as it is. UpdatePushMutation does the same thing with zenStatusResponse, and renaming the property would break callers.

I still need to check a few things. DocumentInputWriter has to keep the existing contract. viewerType and viewerStylesheet are Optional and may be absent or null. businessEntityUuid, documentUuid and urlType are always written. The Absent case matters most: an omitted variable must not be written as null. The new adapter also has to parse the viewDocumentUrl fields into the DocumentUrl type. A test should serialize the variables with the optional fields both present and absent and compare the JSON to the old output. It should also parse a sample response into Data, with __typename and the DocumentUrl fields filled in.